The product form's text fields can't be driven by the shared flag-setting action object. The form's new body passes it as a one-argument value callback, for example for the barcode input, but today it only works as a no-argument action or a two-argument function. Typing in those fields should store the typed value in the field's state.

FlagSetter today is an ActionFunction and a Function2. Its no-argument invoke switches on `variant`, and most cases write TRUE or FALSE into `$state`. The product form is moving to BarcodeSectionContent. Its callers, such as OwnerStateLambda kind 4 and ScreenLambda kind 2, hand `new FlagSetter(input, 17)` to field setters like barcodeInput, which expect a one-argument callback that takes the new text. FlagSetter is not a one-argument function, so it cannot serve there.

I'll have FlagSetter also implement Mapper1, with an invoke(Object) that sets `$state` to whatever value arrives and returns Unit. I won't add new switch cases for this. The single-argument path is the same for every variant, so branching on `variant` would only duplicate code. The existing two-argument content path and the kind checks for checked casts stay as they are.

I still need to check that Mapper1 is what Kotlin's `(String) -> Any?` accepts at the barcodeInput call site, and whether a Function1 marker is needed for checked casts. A test should confirm that invoking with "123" leaves the state holding "123" and returns Unit.INSTANCE, and that the no-argument variants behave exactly as before.